The entity sound methods in the mod wrap every sound-registry lookup in a redundant cast to SoundEvent. Sometimes it is also wrapped in extra parentheses. This adds noise and raises compiler and IDE warnings. The sound methods should read cleanly, and which sound each one plays must stay the same.

The MammothEntity sound overrides are m_7515_, m_7975_ and m_5592_. Each one returns ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) cast to SoundEvent and wrapped in an extra pair of parentheses. The registry lookup probably already yields a SoundEvent, since the same pattern is being cleaned up across the other entities, so the cast does nothing. Dropping it changes no behaviour. The same ids are looked up on every call, and the result is still returned without a null check. Whatever the registry gives back for an unregistered id still passes straight through.

I keep the scope to removing casts and leave the repeated lookups uncached. Caching would be a separate decision about when the registry is ready. The same cleanup applies across the other entity classes. That includes the stomp sound argument in the Indominus step method and a few primitive casts on animation calls, and any comment that says the result is "cast" needs rewording. There is nothing new to test. The build should compile without these warnings, and each entity should still play its mapped breath, hurt and death sounds.